When a wink conversion response reports a locked account or an auth_token_status of "0", the app shows the session dialog but then still runs the normal success handling and may show a message or a confirmation prompt as well. That is confusing for the user and acts on a dead session. Only the session dialog should appear in that case.

In WinkConversionCallback, the response body is read and checked for result.locked_account or result.auth_token_status == "0". In that case sessionDestructionUseCase runs SessionDialogs.show with the host activity and the message, or null if the message is blank. Control then falls through to the when block on the success value, where 0 shows the message and 1 asks for confirmation. The comment even says so. The result is a second dialog, or a confirmation step the user can act on, stacked on the session-expiry dialog.

The fix is to return right after showing the session dialog. I could move the when into an else branch, but an early return keeps the success handling flat and makes the intent plain. The comment needs to change to say that success handling is skipped. A test should check that a locked account, or a token status of "0" with success 1, shows only the session dialog and no confirmation. The normal path with a valid token should behave exactly as before.